When a system console remote console disconnects, the thread that runs its Tcl event loop never stops. It keeps spinning after the console is gone. Disconnecting should end that thread cleanly so repeated connect and disconnect cycles do not leave threads behind.

Right now the disconnect path interrupts the input, output and interpreter threads and then closes the client. The interpreter thread's doRun loops forever on notifier.doOneEvent(TCL.ALL_EVENTS). The interrupt has no effect because the event loop swallows it, and the loop condition is a literal true, so nothing ever lets it exit. Keeping the interrupt alone is not enough. The thread seems to already carry a can-terminate flag, given setCanTerminate and isCanTerminate, so I'll have the loop run while !isCanTerminate().

Setting the flag does not wake a thread that is blocked in doOneEvent. So on disconnect I also queue a ConsoleEvent at TCL.QUEUE_TAIL on the interpreter's notifier, which makes the loop return and re-check the flag. The flag has to be set before the event is queued, otherwise the wake-up might be processed before the flag is seen. I still need to check that ConsoleEvent is harmless when processed after disconnect. A test should disconnect a console and assert that the interpreter thread finishes within a bounded join.